The video-editing activities carry small bits of dead or redundant code: locals that are computed and never read, aliases that only copy a parameter, and casts that change nothing. In the slow-motion screen these make the FFmpeg progress parsing and the video loading harder to read. The code should be tidied so it is clearer, with the progress value and loading behaviour unchanged.

In the slow-motion activity, onProgress copies message into mFinalCMDMessage only to pass it to the Scanner, so I can hand message to the Scanner directly. The progress formula casts remainingSeconds to float and 100 to float, but the numerator already contains Float.parseFloat(value[2]), so the whole sum is a float and the division and multiplication are floating-point without the casts. The comment's example of 83.45 s over 167 still truncates to 49 either way. When loading the video, fileSizeKb is computed from fileSize and never used. I delete it but keep the fileSize == 0 guard and the length read, since fileSize is still assigned there.

The same cleanup runs through the sibling activities: unused size-in-KB locals, static-block initialisers that become field initialisers, a duplicated videoPath null check, and the starPlayer misspelling renamed to startPlayer along with its callers. Nothing here should alter behaviour, so a test worth having feeds a "time=00:01:23.45" line with remainingSeconds of 167 and checks that the reported progress is 49.